The favourites storage in FavPreference relies on helper types and methods with unclear one- and two-letter names (h_2, a_2, e, d, f, b, F, a field l), plus a bare number for "end of document". Nobody can tell what saving or loading favourites does without tracing those helpers. It should use the Gson library's public API directly, so the code reads clearly and can be maintained and upgraded. Behaviour must stay the same: a null list is saved as JSON null, an empty document loads as null, and leftover content after the array is rejected.

In saveFavorites, an h_2 instance writes into a StringWriter. A null list goes through gson.e(gson.d(writer)), which the comment says writes JSON null. A non-null list goes through gson.f(favorites, favorites.getClass(), gson.d(writer)). In getFavorites, an a_2 reader wraps the stored string. It sets reader.l = true, calls reader.F() to probe for content, parses with gson.b(new i7.a_2<>(ItemModel[].class)).a(reader), resets l to false in finally, and then requires reader.F() != 10 to fail. Going by the comments and the catch blocks, these are Gson's writer, reader, lenient flag, peek and type-token adapter under names that say nothing. The 10 only makes sense as the end-of-document token.

I map each call to its public Gson equivalent. Gson replaces h_2. The null path becomes toJson(JsonNull.INSTANCE, newJsonWriter(writer)) and the list path becomes toJson(favorites, favorites.getClass(), newJsonWriter(writer)). JsonReader with setLenient(true/false) replaces a_2 and its field, and peek() replaces F(). getAdapter(TypeToken.get(ItemModel[].class)).read(reader) replaces the parse call. The final check compares against JsonToken.END_DOCUMENT instead of 10.

I could shrink all of this to a single gson.fromJson(jsonFavorites, ItemModel[].class). I'd rather keep the explicit reader structure. The existing handling hangs on it: EOFException on an empty document leaves parsed null while isEmpty is still true; syntax errors are rethrown with their cause attached; leniency is reset in finally; and the trailing-content check throws JsonIOException("JSON document was not fully consumed."). Keeping the steps makes the equivalence easy to check.

Edge cases that must keep working: a null list written and read back; an empty stored string, which must give null and not an exception; malformed JSON; trailing content after a valid array; and leniency being turned off again even when parsing throws. The imports change as well, with the unclear c7 and j7 types replaced by Gson, JsonNull, TypeToken, JsonReader and JsonToken. ItemModel keeps plain question and answer fields, so Gson can map it. Tests should pin down:
- a round trip of a list of ItemModel
- null saved as JSON null
- an empty document read as null
- extra content after the array throwing JsonIOException